Across the session-control code, and in this invalidating session-attribute module, debug logging is called with bare numeric severity and facility values such as 2, 2. Readers cannot tell which level or subsystem is meant, and the numbers are easy to mistype. Log calls should name their severity and facility so each message's category is clear and checkable.

In InvalidateSessionAttributeService there are two catch blocks. One wraps a UamsNotImplementedException from the init-ticket lookup. The other wraps a UamsException from the cache invalidator. Both log through DebugLog.log(2, 2, e) and then throw a UamsOperationException with code 200005 and the caller's ticket as its parameter. The pair 2, 2 means error severity in the session-control facility, but nothing in the code says so. Elsewhere the same call uses a different second number, 32, for profile-service messages. With raw numbers, a wrong facility goes unnoticed.

I'll replace the literals with the named values from mellano.uams.log.UamsLog, S_UAMS_ERROR and F_UAMS_SESSION_CONTROL, and import that class. I'm not defining new constants in this file, because the other session-control and profile modules are moving to the same shared names. Keeping one source means the values can't drift apart between modules. The names must still equal 2 and 2, so logging output stays the same, and that equality is worth a quick check against UamsLog. The exception handling, code 200005 and the ticket parameter do not change.